The image picker's request code, 188, is hard-coded wherever the picker is launched and wherever its result is handled. That includes the personal data screen and the homework screen. If any launch site and its handler drift apart, picked images are silently ignored. Every picker request and its result check should rely on the picture selector library's own request code, not a bare number. While touching the personal data screen, I also want a couple of redundant constructs tidied up.

Right now the helpers that start the picture selector all call forResult(188). That covers startImgSelector, startImgSelectorByFrg, startNoCropSelector and startProtraitImgSelector in MyUtils, plus the ChooseMediaUtils launchers. The activities then compare against 188 in onActivityResult. In PersonalDataActivity that is a switch case, and in DoHomeWorkActivity it is an if. The only link between the two sides is a comment saying the numbers must match. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this. I'll use it on both the launch side and the handling side, so one named value ties them together. I'm not adding a project-level constant, which would just duplicate the library's. I assume CHOOSE_REQUEST is a compile-time constant, since it has to be legal as a switch case label. If it is not 188, behaviour stays correct only because every launcher and handler moves in the same change. Other 188 checks elsewhere in the project still need a search.

In PersonalDataActivity I'll also drop the redundant CityBean cast, since getItems() apparently already yields CityBean. I'll inline the temporary in getLaunchIntent. Neither changes behaviour. In DoHomeWorkActivity I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same level. A test should launch each picker helper, return a result, and check that the matching handler picks up the image.